The player's own whisper is not shown as their own in chat. It should read "你对<name>说:<message>" under the private-message prefix, for example "私你对小翠说:在吗". Chat lines should be recognised as the player's by the hero's actual id. Every line should also carry the prefix of its message type, so each channel's lines show correctly labelled.

ChatRecord decides whether a line is the player's own by comparing senderId with GameSystem.hero.roleId. That affects three things: the whisper target it passes on, the sender name it substitutes, and the "你对…说" wording for channel 5. Hero is dropping roleId as a separate field, and the id the hero is keyed by is hero.id, so all three comparisons switch to hero.id. The prefix is picked from Const.channelPrefixes by the raw channel code, with a bounds check that falls back to "". But that table is ordered by type, the way colorTypeOf maps channels, so indexing by channel probably yields the wrong or empty prefix for whispers.

I index by this.colorType instead. That means colorType has to be set before the prefix is read. I still need to check that colorTypeOf never returns a value outside channelPrefixes, because without the bounds check an odd type would throw. A test should whisper to a named friend and assert that the recorded text contains "私你对小翠说:在吗". That pins down both the own-sender detection and the type-based prefix.